Tower-feeder positions are resolved with the wrong inputs, so some components map to incorrect or missing feeder positions: one path takes the line name from a different object than its sibling arguments, and another passes the track where the location belongs. Board-side detection also keeps only the last board element's answer, so an earlier match becomes "Unknown". Positions and board side should resolve correctly.

In the tower branch of the machine-locator lookup, `getTowerPositionWithPattern` gets its line name from `componentLocation.machine.lineName`, while the machine name comes from `machineLocator`. I'll take the line from `machineLocator.lineName` so both describe the same machine. In the trace-data lookup, the tower call passes `position.track` as the location argument. The reel call next to it passes `location.loc` there and the track separately, and the tower pattern has no track parameter. So `location.loc` belongs in that slot, and the track should simply drop out of the tower call.

For board side, the loop over `plInfo.boardElements` overwrites `boardSide` on every pass, so a later element that doesn't hold the part can erase a real answer. I'll break on the first result other than "Unknown" and fix the comment to match. The check uses reference inequality on the string. Whether `getBoardSide` always returns that exact literal still needs a look. Tests should pin three things: a tower position built from the locator's line name, a tower position built with `location.loc`, and a board side taken from an earlier element when later elements report "Unknown".